In SoundManager, the parameters of playSaw and playSound are named `s`. In playSound, `s` is the sound's name, and in playSaw it is a volume. The same letter meaning two different things makes both methods harder to read and easy to misuse. Each parameter should get a name that says what it holds, and playback behaviour should stay exactly as it is.

Right now playSaw(float s) passes `s` as the volume when it sets the volume on the id returned by play() on the SAW1 sound. playSound(String s, float volume) uses `s` as the key into the sounds map. Anyone reading either signature has to open the body to find out what `s` means, and since the same letter is a float in one method and a string key in the other, it is easy to mix them up. The fix is a pure rename: `volume` in playSaw, which matches the existing parameter of that name in playSound, and `name` in playSound, which fits its use as a map key.

I don't change any logic. The soundEnabled guard, the play-then-setVolume-by-id pattern and the null-on-unknown-name behaviour the comment describes all stay as they are. Java callers pass arguments by position, so no call sites need editing. The existing tests should pass unchanged and no new test is needed.